The MyProgressActivity view binding fills its fields (the course list, message texts, progress bar and toolbar) through a helper called `Utils.a`, whose name says nothing about what it does. It is unclear whether that call even resolves against the binding library the app uses. The bindings should use the library's standard required-view lookup, so they build reliably, read clearly and fail with a useful message when a view is missing.

Right now the `MyProgressActivity_ViewBinding` constructor assigns `rvCourses`, `tvMsg`, `tvText`, `pbProgress` and `tlToolbar` by calling `Utils.a(source, id, "field '...'", SomeView.class)`. Every call already passes what ButterKnife's `Utils.findRequiredViewAsType` expects: the source view, the id, a field description and the target class. That call looks up the view, casts it to the class, and names the field in its error if the view is missing or has the wrong type. So I only change the method name on each line. The ids, descriptions, classes and field order all stay as they are. I could hand-write `findViewById` with casts instead, but that loses the descriptive failure and drifts from the generated style.

The same `Utils.a` pattern appears in the other `_ViewBinding` classes, so they get the same rename: MyProgressLevel, MyProgressClasses, WalletUsers, AllUsers, HodStudents and the rest. In MyProgressClasses, `tvDesc` deliberately stays bound to `R.id.tvPay`. AllUsers also lacks an `unbind`, so it gets one that nulls its fields and rejects a second call. A test should bind each activity's layout and check that every field is non-null. It should also check that a layout missing one of the ids fails with a message naming that field.